The factory that builds the end-of-level results screen is called LevelFragmentFactory, which suggests it creates a level or gameplay screen, not a FinishGameFragment. The name misleads anyone reading navigation code. Rename it so it matches the screen it builds, and update every caller.

Today LevelFragmentFactory is a Creator<FragmentFactory, Fragment> that holds a levelId and a LevelStatistic.Snapshot. Its doc comment says it builds a FinishGameFragment for one level. GameViewModel uses it when a run ends: it builds the Snapshot, sets its mark, and calls router.replaceScreen with the factory. GameFlowTest's results helper also uses it, navigating through the api service and then waiting for a FinishGameFragment. The class name says "level" while the product is the finish screen. I want the name to describe what gets created, which is FinishGameFragmentFactory. I am renaming and not adding a second class, so the fields, constructor signature and behaviour stay exactly the same.

Besides the class file itself, every import and constructor call has to change: GameViewModel, GameFlowTest, and probably other callers I still need to search for. The existing test already covers the flow. It asserts that the top fragment becomes a FinishGameFragment and that R.id.points shows result.getPoints(). It only needs to compile and keep passing under the new name.